After an import, the build list is rebuilt from a background thread while the RecyclerView may be drawing or filtering it. This can crash or show a stale or mismatched list. The list's contents should change only on the UI thread, so the imported builds appear reliably with their new ids.

In MainActivity's import success callback, the code clears the adapter's displayedBuilds, allBuilds and pendingRemoval and refills allBuilds from repository.loadAll(). It does this on whatever thread runs the callback, which is probably not the main thread. The adapter's lists back what the RecyclerView draws, so mutating them off the UI thread is a race. The following updateBuild calls are being moved to post their list edits to recyclerView as well. Because a Looper runs posted runnables in order, my reset has to be posted first so those updates land on the fresh list.

I keep the repository.loadAll() call on the background thread, since it is storage work. I capture its result in a final local and post only the list mutation. I also call notifyDataSetChanged so the view drops the stale rows. A test should check that the list, after an import, shows exactly the stored builds with their new ids, and that nothing throws or shows wrong rows.